In TermDepositJobsTest, the TD receipt tests fetch a deposit's receipt and prepare it for the acting user in the same three-step way every time. They call getTDReceiptInfo for "TDR", set the user code, and set the branch date to 17 December 2026. The same block appears four times across the issue and authorise tests, differing only in the user and the inventory flag. Fold that repetition into one shared step. Each test should then read as "clerk issues, officer authorises", and the business date stays consistent.

Right now each receipt test builds its TdReceiptInfo by hand. It calls accounts.getTDReceiptInfo(key, "TDR", flag), then setUserCode with "CLERK" or "OFFICER", then setBranchCurrDate(Date.valueOf("2026-12-17")). That happens twice in receiptIssuedToTheDepositThenAuthorised and twice in the test that issues a duplicate for reason "LOST". Only two things vary across the four copies: whether the receipt comes from the inventory (true or false), and which user acts. The instrument code "TDR" and the date are the same every time.

This matters because the branch date is part of what the assertions depend on. If one copy drifts, for example a typo in the date string or a forgotten setBranchCurrDate, the test fails for a reason unrelated to the behaviour it checks. Four copies also bury the actual story of each test, which is a clerk issuing a receipt and an officer authorising it.

I'll add a static helper in the test class, next to the existing setup methods. It takes the IAccountMgr, the AccountKey, the inventory flag and the user code, and returns the prepared receipt. "TDR" and the date stay fixed inside it, because no current caller varies them. A javadoc line will say the receipt is taken as the user has it on 17 December 2026. I'm passing accounts and key as parameters rather than turning them into fields set in a @BeforeEach. Each test already does its own lookup and builds its own key with setAcctISN, and hoisting that would change the test lifecycle without gaining anything. A builder or a fixture class would be heavier than four call sites need. The helper declares throws Exception, which matches what the tests already declare, so callers don't change.

The inventory flag stays an explicit argument instead of being split into two helpers. That's on purpose. In the LOST test the first fetch uses false and the later one uses true, and that difference is part of the scenario. Hiding it behind method names would make it easier to overlook. The helper fetches a fresh receipt on every call, as the inline code did. The second fetch has to reflect the state left by issueTDReceipt, so caching a receipt would be wrong here.

Nothing outside this file needs to change. Only test code moves, and the calls to issueTDReceipt with "NEW" and "LOST" and to authorizeTDReceipt stay exactly as they are. So do the SQL assertions on TDRECEIPTINSTRLNK, TDRECPTINVENTORY and ACCOUNTMASTER. The later part of the first test, about an account not yet authorised, stays as it is.

No new test is needed. What the existing tests should still pin down is unchanged. After issuing, the deposit holds 7105, the series link moves to 7105/7106, and the inventory row is E in series Q. After authorising, the row is I with OFFICER as officer. In the lost case, 7102 is cancelled with reason LOST, still names 7101, and 7105 is issued as a duplicate of 7102. Those same expected strings should keep passing, which shows the refactor changed no behaviour.